In AnnouncementFragment's response callback, the local names are unclear. The callback parameter is just `s`, and the parsed "data" object is called `data1`, right next to a decrypted string named `data`. This makes the parsing code easy to misread. The names should describe what each value holds, with no change in behavior.

In the `onResponse` callback the raw server payload arrives as `s`. It is decrypted with `AesEncryptionUtil.decrypt` into a String named `data` and parsed into `jsonObject`. When `code` is 0, the nested "data" object is pulled into `data1`, and `list` is read from it for gson. Having both `data` and `data1` in the same scope invites mistakes, such as reading `list` off the wrong variable. The single-letter `s` also hides that it is the encrypted response.

I'll rename `s` to `response` and `data1` to `json_data`, and keep the decrypted string as `data`. Renaming that string too would touch more lines for little gain. These are local names inside one anonymous callback, so nothing outside the method depends on them. The parameter name doesn't affect the override signature. There is no logic change, so there is nothing new to test. The list should still parse exactly as before.